In PageStateBaseActivity's onCreate, the local variable holding the FrameLayout found by R.id.fl_base_content is named decorView. That name suggests the window's decor view, which it is not, and it misleads readers. It should be renamed to describe the base content container. Behavior must not change.

In onCreate, after super.onCreate, the code looks up R.id.fl_base_content and casts it to a FrameLayout. That container is inflated by the parent from setContentLayout. The code then inflates the subclass's succeed layout and hands both to pageStateLayout.setContentView. The local is called decorView, but it is only the base activity's content frame, not the window decor. Someone reading the code could wrongly conclude that PageStateLayout attaches to the window's root. I am renaming it to contentContainer, because that says what it holds and matches the fl_base_content id.

The variable is local, and in this method it appears only at its declaration and in the setContentView call. Changing those two spots covers it, and the lookup, inflation and call order stay exactly as they are. There is no behavior change, so nothing new needs testing. It is enough to check that the activity still builds and still shows the loading state.